TooltipPreferences builds its tooltip flag store through a store-creation helper that lives in the recipe screens UI code. That ties a small preferences class to an unrelated UI module. The store should come from the standard preferences DataStore delegate, and it must keep the "tooltip_preferences" name so flags saved earlier are still read.

Today tooltipPreferencesDelegate is a DataStoreDelegate obtained from RecipeScreensKt.createNamedStore(DATA_STORE_NAME, null, null, 14). The trailing arguments are unclear, but they probably select defaults. So the tooltip flags reach their store through a helper in a recipe UI file. That is an odd dependency for a class that only backs booleans like unitConversionTooltipShown and shoppingListPromptShown. I'd rather use androidx's PreferenceDataStoreDelegateKt.preferencesDataStore directly, passing only the name. That means the field's type becomes kotlin.properties.ReadOnlyProperty instead of the custom DataStoreDelegate. Keeping the helper and moving it somewhere neutral would still leave a custom wrapper with the same unclear parameters.

The key edge case is the store name. The class comment warns that changing it points to a different store, so DATA_STORE_NAME must stay exactly as it is. Anything that reads the delegate as a DataStoreDelegate still needs a look. That probably includes the BooleanPreference wiring and whatever hands out TooltipSource, since users cast it to TooltipPreferences. A test should write a flag, then read it back through a fresh instance using the same name, to confirm it persists.